The location tests press buttons by resource id. The map entry in the task-detail popup and the sign-in button on the Mine tab get clicked even when the visible label is wrong or missing. The tests should press these controls by their visible text, "查看地图" and "签到", so that a missing or mislabelled button fails the test, the way it would stop a real user.

Right now the map step clicks `R.id.ll_btn_map` inside the popup's content view, and `openFromMine` clicks `R.id.user_sign_in` directly. An id lookup gives no guarantee that the view carries the expected caption. I want both steps to go through `tap`, which other suites already use to reach views by text, so the test acts as the user does. For the popup I pass its content view as the root with "查看地图". For sign-in I pass the `user_sign_in` view itself with "签到". That keeps the search tight, so a same-named label elsewhere on the home page can't satisfy it.

The assertions after each step stay as they are: `MapActivity` still has to show the site coordinates, and `PositioningPunchInActivity` still has to open. Those assertions confirm the text-based tap lands on the right control. One thing I still need to check is that `tap` matches when the root itself is the clickable view holding the text, as it is for sign-in, and not only when the text sits in a child.